After a seller publishes goods, the price reference sheet lists similar goods on sale. A similar item can be marked as insured while the answer leaves its insurance type out. Nothing checks that such an item still appears in the sheet, so a change to how rows are bound could silently drop it, or fail on it, without anyone noticing. I want a check that such an item is still listed by its title.

The publish-success screen tests already open the page through the `open` helper after listing goods on the test server. They already drive the change-price sheet and wait for the "改价成功" toast. The `PriceReferBottomDialog` that shows similar goods has no test for the case where the insured flag is "1" but the insurance type is null. That combination is the likely place for trouble. Row binding that reads the insurance type to render an insured label could probably throw on null or hide the row. I still need to check how the adapter treats that field.

I won't rely on the server to produce this data, since it may always fill in the insurance type. Instead I build a single `PriceReferBean` directly, with "1" in the insured slot, null for the type and "同类道具" as the title. I hand it to `PriceReferBottomDialog.Companion.create` together with the page's fragment manager, a no-op pick callback and the current price "12.50", then call `showDialog`. This pins the exact combination regardless of server behaviour. The page itself still comes from real seller goods so the dialog has a proper host. The test needs imports for `PriceReferBean` and `java.util.Collections` for the singleton list.

The test waits until the fragment is attached, then takes the dialog window's decor view. It calls `Session.idle()` so the list gets laid out and its rows bound before reading. It then asserts that the title text is on screen. The failure message carries the sheet's full screen text, so a dropped row is easy to diagnose. The test should pin only that the entry is listed. It should not pin how the missing insurance type is rendered.